The app control service has small code-quality warnings. One is a local variable in the recent-files trimming lambda that is assigned but never read. Another is a temporary variable in the consistency-failure message builder that is assigned and then immediately returned. Clean these up so static analysis stops flagging them, with no change in behaviour.

When the recent-files list is trimmed, the code sorts the entries and takes the first one with findFirst. It then removes that key from recentFiles inside an ifPresent lambda. The lambda stores the returned LocalDateTime in a local called time that nothing reads. The remove call is the only effect that matters, so I keep the call and drop the assignment. saveRecentList still runs afterwards as before. In the consistency-message helper, the formatted header goes through concerns.format into msg, and msg is returned on the next line. Returning the format call directly gives the same string.

Neither edit changes control flow or side effects. This belongs with the same tidying elsewhere: clearer parameter names in IAppControlService, and removing the same kind of redundant temporaries in VersionService and RestClient. A test only needs to show two things. Trimming still removes the selected oldest entry. The failure message still includes the "parent/name" filename under the localized header.